The text-search actions and collectors in the search feature take an Orbit `SimpleSyntax` scope and import helpers from the `org.orbitmvi.orbit.syntax.simple` package. That older API is being moved away from. These files should take the current Orbit `Syntax` scope so they keep compiling and read consistently with each other.

Right now AutoCompleteAction's invoke takes a SimpleSyntax<TextSearchState, TextSearchSideEffect> and reads scope.state to decide the current query. Its siblings have the same shape. SearchAction, SearchErrorHandler, the result collectors, SaveLocationErrorAction and the save-location and focus helpers all hold or receive a SimpleSyntax. They call reduce and postSideEffect through the extension imports from orbit.syntax.simple.

Switching every signature to org.orbitmvi.orbit.syntax.Syntax lets those files drop the separate reduce and postSideEffect imports. The siblings then call them directly on the scope. That probably means these are members of Syntax in the Orbit version in use, which I still need to confirm. AutoCompleteAction only needs its import and parameter type changed, since it just reads scope.state. I'll update all the text-search helpers together, because they pass the scope to each other and a mixed set would not type-check. Callers in the view model's intent blocks probably already supply a compatible scope, but they need a look too. Tests should pin down that auto-complete still reads the current state's query and that state reductions and side effects are still emitted as before.